Fetching a tide forecast never releases the HTTP response after the city lookup request. On repeated lookups, or when parsing fails partway through, connections and response bodies can pile up. The response should always be released once the request finishes, whether it succeeds or throws.

In the background task of ActivityGetTideForecast, the try block builds a POST request from the configured city-catcher URL and runs it with activity.httpClient.newCall(request).execute(). It then reads the body to find the text between "locations/" and "tides". The Response is a local inside the try and is never closed. Any exception is caught and logged, and the method returns null. OkHttp expects every response to be closed, or the connection is not returned to the pool.

I'll move the response declaration above the try, initialized to null, and close it in a finally block when it isn't null. That covers the success path, a parse failure after execute, and an execute that throws before a response exists. I prefer this to try-with-resources because the existing catch and logging stay as they are. A test should confirm the response gets closed both on a normal run and when parsing the body throws.